The list view model's state and ignore-list use case are hard to reach from Java. Callers have to go through getters, and the data state's payload has the generic name "data". Expose these as plain fields and give the payload a name that says it holds apps.

Today CyneRoListViewModel keeps updateIgnoreList as a private constructor property, so nothing outside the class can reach it. uiState is an ordinary Kotlin val, which Java sees through getUiState(), and UiState.Data carries its list under the name data, which says nothing about its contents. I want Java callers to use these directly as fields, so I'll mark updateIgnoreList, uiState and the Data payload with @JvmField. That turns updateIgnoreList into a public field rather than a hidden dependency. For the Data class I'll rename the property to apps at the same time. @JvmField on a data class constructor property is allowed, and the generated component1 and copy keep working.

Inside the file, the only use of the old name is the named argument in the success branch of the fold, so that becomes apps = it. Other callers that read .data or getData(), or call getUiState() from Java, probably exist and still need a look. A test should show that a successful load emits Data whose apps match the mapped list, and that a failure still yields Error.